After leaving the device and unit list screen, a background task can still wake up a few seconds later and reload the device list, and pending search or type requests keep running. This can touch a destroyed activity or cause crashes. Polling and outstanding requests should stop once the screen is gone.

In onDestroy the activity only cancels the `time` timer. Somewhere later in the file a Runnable sleeps for 5000 ms and then calls getDeviceListBySpinner(1) without any check, so if the user leaves during that sleep, the refresh still fires against a dead activity. The network calls held in searchCancelable and typeCancelable are also left running, and their callbacks will probably update views that no longer exist.

I want the smallest fix that fits what the class already has. The searchTag field already exists, so I set it to false in onDestroy and have the runnable call getDeviceListBySpinner only while it is still true. I also cancel both Cancelables, checking each for null first because a request may never have started. Interrupting the thread would be another option, but there is no handle to it here, so a flag is simpler. A test should destroy the activity during the sleep and confirm that no reload happens and nothing crashes.